View lookups across the app and its libraries go through R.ViewIds rather than the standard R.id class that Android generates for view ids. This touches the view-binding classes for the person "I publish" and "I like" screens, several view holders, dialogs and custom views. All of them should refer to view ids in the usual way, so the code builds against the standard resource class and stays consistent with what the layout files declare.

Right now the binding for the "I publish" screen assigns each id from R.ViewIds before calling ViewBindings.findChildViewById, and breaks out of the missingId block when a view is null. The same pattern shows up in PersonActivityILikeBinding and the library binding classes. PersonIPublishActivity even imports com.ralvavan.nicobox.R.ViewIds and uses the bare ViewIds name in initView and in onClick. The view ids are declared in layouts, so their generated constants are probably on R.id. I'm going to point every lookup there.

The change is mechanical. I keep the lookup order, the null checks, and the rule that the included title bar is wrapped in BaseWidgetViewTitleBinding only after it is found. The "I publish" binding keeps reusing the i_like id names such as rv_person_i_like_recyclerview and tb_person_i_like_titlebar. The comment there already says renaming those means changing the lookup and the field together, and that isn't what this change is about. I'll drop the now-unused ViewIds import in the activity and switch its comparison against tv_reload too. The change also covers the Kotlin files (FootVH, ManifestTitleView), plus some files I won't list here, and I should grep for any remaining ViewIds reference. A compile of every module is the real check. Beyond that, a screen-level test that inflates person_activity_i_publish and binds it should confirm that no missingId exception is thrown and that the reload click still resets currentPage to 1.